After a track finishes, the player is reset and left with no audio source. If the user then touches the seek bar before tapping play again, the touch handler still tries to seek and read the duration on that idle player. That causes errors, so seek touches should do nothing until the audio is prepared again.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. After completion, mp.reset() puts the player back into the idle state with no data source, but the static reference stays set. So a touch on the seek bar passes the null check and calls into a player that has nothing loaded. The comments already say the next tap has to go through prepareAudio to set the URL again, so the player is knowingly left idle. MediaPlayer does not expose its state, which means I have to track it myself. I'll keep a static boolean that goes true right after reset() and false right after a successful prepare(). The onTouch guard then requires both a non-null player and not idle. Nulling out mediaPlayer instead would disturb the reuse path that prepareAudio relies on.

Edge case: if prepare() throws, the flag stays as it was. After a reset that means it stays idle, which is what I want. The same pattern is repeated in the sibling fragments, and they need the same fix. A test should finish playback, touch the seek bar, and check that seekTo is never called until the player is prepared again.